The traffic map fragment still uses the old overlay map controller and is written against meaningless single-letter calls: fragment transaction methods like a() and b(), a bare Intrinsics.a, and direct writes to the current view-changed notifier field. Other map fragments are moving to the marker-based MapController and to the real androidx and androidannotations API names. This fragment should match them so it builds against the same libraries and reads clearly, with no change in behaviour.

Right now the fragment imports MapController from app.map.overlay3. In onCreate it stashes OnViewChangedNotifier.currentNotifier in a local, assigns injectionScope to that field, registers itself as listener, calls super.onCreate, and then writes the saved value back. When the map is first attached it calls getChildFragmentManager().a() and then a(container, controller), a(0) and b() on the transaction. The null view path calls Intrinsics.a("view") and then throws. None of these short names say what they do, and the sibling map fragments are dropping them for the named API.

I'll point the import at app.map.marker3.MapController, as the sibling fragments do. For the notifier I'll use replaceNotifier. It returns the previous notifier, so the save-and-restore happens in one call on entry and one on exit. The restore still has to come after super.onCreate so listeners register on this fragment's scope. The transaction becomes beginTransaction, add, setTransition(0) and commit. I'm keeping commit and not commitAllowingStateLoss: another fragment in this set uses the lenient one, but this attach already runs only when mapAdded is false, and the transaction has been committed the normal way all along. The null-view branch becomes Intrinsics.checkNotNullParameter(null, "view") before the existing throw null.

I still need to check that the marker3 MapController is a Fragment that can be added to mapContainer. A test should confirm that the map controller is added only once across repeated view creation, and that the notifier is the same after onCreate as before it.